The DI factory for SurveyRepository is built on the unclear types fo.e_2 and fo.d_2.c, not on Dagger's own contracts. It should implement Dagger's standard factory and provider types and null-check its provided value the way Dagger does. That keeps it consistent with the sibling factories now moving to the same types, and makes it readable and able to interoperate with the Dagger runtime.

SurveyRepositoryFactory currently implements fo.e_2<SurveyRepository> and holds the OnboardingService supplier as an fo.e_2 field set in the constructor. Its static proxyProvideOnboardingSurveyRepository calls RepositoryModule.INSTANCE.provideOnboardingSurveyRepository and wraps the result in fo.d_2.c, which is probably a not-null check. What these names mean is unclear, and the sibling factories (NotifyServiceFactory, StreaksRepositoryFactory, ApiConfigFactory and others) are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class should follow the same pattern. I will use fully qualified names here, as the other app.di.factory classes do, and leave the imports alone.

The behaviour must not change. The factory still delegates to the same module method, and the null check still rejects a null result. The get() body is probably just a call to the static proxy through onboardingServiceProvider.get(), but I still need to check it. Whatever constructs this factory must now pass a dagger.internal.Provider, so those callers probably need updating too. A test should check that get() returns the module's repository and that a null from the module throws.